The app's object graph can only build the portfolio widget's view model, so the main shell, the auth screens (login, tutorial) and the debug menu cannot get their view models from its factory. Starting the app from the launcher should open the main activity with its tabs and send a new user to the tutorial. These view models need their dependencies wired the way the app's modules bind them. Pieces that hold state must be one shared instance each: the login manager that caches the access token, the connectivity monitor and the Solace connection manager.

Right now `viewModelCreators` in `MetroViewModelGraph` maps only `PortfolioWidgetConfigureViewModel`. `MainViewModel`, `AuthViewModel`, `LoginViewModel`, `TutorialViewModel` and `DebugMenuViewModel` have no entry, so the factory cannot create them for `MainActivity` and `AuthActivity`. Several things those view models need are also built inline wherever they are used today. `sessionManager` constructs its own `LoginManagerImpl(appStore.value)`. `AppStartupController` gets a fresh `SolaceConnectionManager2`. The Solace connection wiring news up a `NetworkConnectivityMonitor(context)`. `remoteRepo` calls `mainRetrofit(...provideBaseUrl...)` for the payment provider API. `uiVersionInterceptor` reads the package info on the spot.

Inline construction is harmless while each object has only one user. The new view models would create a second user for each of them. `LoginManagerImpl` caches the access token, so `Login2`, `DeeplinkRouter`, `AuthAwareDestinationRouter` and `MainViewModel` must see the same instance that `SessionManagerImpl` writes through. Otherwise the login screen and the main shell would disagree about whether the user is logged in. The same applies to `SolaceConnectionManager2`. `AppStartupController`, `BridgeLoginProfileRepositoryImpl`, `SessionSetupUseCase`, `RefreshSolaceConnectionData` and `MainViewModel` all drive the one connection. I'm lifting these into lazy graph properties: `loginManager`, `solaceConnectionManager2` and `networkConnectivityMonitor`. I'm also adding `apiRetrofit` for the unqualified and authorized Retrofit on the API host, and `packageInfo` with `versionName`, and repointing the existing users at them. `riskAuthorityViewModel` gets the same treatment, because the login and tutorial screens share its authority and risk flows.

One alternative the code already suggests is to keep building dependencies inline in each creator lambda, the way `SolaceConnectionManager2` is built today. That is fine for stateless helpers like `ProfileErrorMapper`, `RouteFactory` or `LogoutUseCase`, and I'll keep them per call. For anything caching a token, a connection or a flow, it would split state. New graph-level pieces follow what the corresponding modules bind:
- `pushSettingsRepository` on the app DataStore, with the OS release, package name and version name.
- `appUpdateRepository`, using the long version code via `PackageInfoCompat` and a new `provideBlobAppUpdateEndpoint` in `AppProvisionModule`.
- `deeplinkRepo` through `DeeplinkModule.INSTANCE`.
- `logoutRepository` on `LogoutService`.
- `passcodeManager`, which needs a `LegacySecurePreferences` over the app's shared preferences so an older stored passcode is moved into the DataStore once.
- `priorityPartnershipCache`, `failureLogoutHandler` and `platformScreenLoadTrace`.

One edge case is ordering. `loginManager` and `networkConnectivityMonitor` are declared after the properties whose lambdas read them. That is fine because the lambdas run only on first `.value`. It would break if anything forced `sessionManager` during graph construction, so that needs a look. `versionName` falls back to empty when the package info has none, matching the old interceptor behaviour. `apiRetrofit` now hands `remoteRepo`'s payment provider API a shared Retrofit instead of a fresh one built from the same base URL.

Other pieces change alongside this. `AuthRepositoryImpl` probably moves to the setter-style session API and extension mappers so `Login2` can use it directly. A `RestartAppManager` backs the debug menu's restart. A `long` DataStore preference helper is probably needed by one of the new stores. The Hilt-side activities must actually ask this factory, and that still needs checking against `MainActivity` and `AuthActivity`.

A test should run the real start path with Robolectric. The launcher should finish and hand off to `MainActivity` with the main action and the clear-top and single-top flags. The main view model's bottom bar should hold Home, Fund, Trade, Calendar and More. A new user should end up in `AuthActivity` showing `TutorialFragment`. It is also worth pinning that the application start runs the initializer, which leaves an app instance id in the app's preferences.